The palette colour class in matti.gui goes by the unclear name c_2. Every drawing routine that sets a colour refers to it, so code like g.setColor(c_2.bd) says nothing about what it is. It should have a readable name at every use, and drawing behaviour must stay exactly as it is.

In MethodPanel's preview painting, I read the current colour from g.getColor() into a local of type c_2, fill topPreviewBox with c_2.bd, draw the two preview images, draw frameBox in c_2.BLACK, and restore the previous colour only if it was non-null. The logic is fine; only the type name is opaque. The class clearly holds palette colour constants, so I am renaming it to PaletteColor and updating the import, the local's type and the constant references. I am keeping the constant names bd, BLACK, aI and null_ as they are. Renaming those too would widen the change, so this one is type-only.

The rename only compiles if every file that refers to it moves over together. That includes the koch buttons, VerticalSlider, ProblemPanel, DropDownListBox and ListBox, and the class itself. The same sweep renames d_2 to DisplayFont. There is no behaviour to test beyond a clean build and painting that looks the same as before.